The loading-state callbacks on the base view go by different names depending on the screen: onLoadFinished, onLoadStateChanged, onRequestFinished. The exam home fragment should use the same loading-hide callback name as the rest of the exam screens, so overrides stay consistent and keep compiling.

ExamHomeFragment overrides onLoadFinished(String). The override calls super, dismisses the loading dialog and hides mEmptyLayout. showClassResult also calls onLoadFinished("") directly, before storing the result. The other exam screens are moving their hide-side overrides to hideLoading(String), and probably the base class now declares that name. If so, this override would stop overriding anything and fail on @Override. The base dismissal would then never reach this fragment, so the dialog could stay up after a failed load. I rename the override to hideLoading and keep its body. The direct call in showClassResult and the requestSubject doc comment need the same rename. The empty-string argument stays as it is.

A bare rename is enough here. Adding a forwarding shim would keep the old scattered names alive. I still need to check the base view declares hideLoading(String). A test should confirm that requestSubject shows the dialog, and that both a successful result and a failed load dismiss it and hide the empty layout.